Error messages from API responses are shown through several overlapping MessageUtils calls (show, showToast, showMessage, showToastRes), and each screen picks one differently. Every screen should show these messages the same way, through one toast helper, so the behaviour is consistent and there is less to maintain.

In this reminder view holder, the network callback either starts an activity on mWeakHostActivity or, when response.msg is non-empty, shows it with MessageUtils.showToast. Nothing is wrong with the logic. The issue is the utility. Across the codebase, MessageUtils offers several near-duplicate entry points, and ToastUtils already exists and is imported in some places, such as the user-language screen. I am moving every call site to ToastUtils.showToast. That means swapping the import and the call here while keeping the TextUtils.isEmpty guard and the return true. Adding yet another variant, or keeping both helpers alive, would not solve the duplication.

Other screens need the same treatment. Where a call passed a context (getHostActivity()), it goes away. Where it passed a string resource id, it goes to the resource overload of showToast. ToastUtils probably has both a String and an int overload, but I still need to check that. I also need to check that no MessageUtils import is left anywhere. A test should confirm that a failed response with a non-empty msg produces a toast, and that an empty msg produces nothing.